In the onboarding flow, the type that the login screen, the registration screen and the onboarding activity depend on is called BankIdView. That name is misleading. It is the presenter contract, not a view. BankIdLoginPresenter implements it, and every field that holds it is already named presenter. Anyone reading the injection code or the module binding has to remember that the "view" is really the presenter. The type should carry a presenter name everywhere it is declared, bound, provided and injected. Behaviour and object wiring must stay exactly the same.

Today OnboardingComponent keeps a bankIdViewProvider. It builds that provider as a DoubleCheck around OnboardingModule_ProvideBankIdViewFactory, passing the module, the session, config, api and actionDispatcher providers. It then calls injectBankIdView on the injectors for OnboardingActivity, LoginView and RegisterView. Each injector assigns the result to a field named presenter. The module method provideBankIdView returns a new BankIdLoginPresenter. So the interface is a presenter in every sense except its name, and the mismatch runs through the module, the factory, the three injectors, the three consumers and the component.

I'm treating this as a pure rename to BankIdPresenter, and I want no structural changes. One option would be to leave the interface name alone and only rename the component's field. That would keep the wrong name at every use site, which is the actual complaint. Another option would be to merge the interface into BankIdLoginPresenter. But the injection points are typed against the interface, and the module returns it, so I keep the abstraction and change only the names. The interface still extends BaseView. That is a separate oddity, and I'll leave it for now.

Everything keyed on the name has to move together. That covers the interface itself, the implements clause on BankIdLoginPresenter, and the imports and field types in LoginView, RegisterView and OnboardingActivity. It also covers the module method, which becomes provideBankIdPresenter, and the factory class, which is renamed along with its get() call. The injector static methods become injectBankIdPresenter. In the component, the provider field, the initialize comment about ordering, and the three injection calls all change. The order of initialize must stay as it is. The presenter provider is still assigned after the session, config, api and actionDispatcher providers, and it stays wrapped in DoubleCheck. That keeps the same single instance shared across the activity and both views. Any other references to the old names, such as tests or other components, still need a search before I finish.

Since behaviour should not change, a test should build the component and inject OnboardingActivity, LoginView and RegisterView. It should then assert that all three presenter fields are non-null and refer to the same BankIdLoginPresenter instance. A clean compile with no remaining BankIdView references is the other check.